The goal-details app bar binding still depends on the project's own binding component type and on its own text-setting helper, com.fenvora.TextBindingAdapter. The sibling list-item bindings in the goal-plans and performance-reviews modules are moving to the standard androidx data-binding types. This binding should do the same. It should accept the androidx DataBindingComponent in both constructors and set its five text views through the standard text adapter. All binding classes then share one component type and one way of setting text, so this class is not left as the odd one out.

Right now AppbarLayoutGoalDetailsBindingImpl takes com.fenvora.DataBindingComponent in its public constructor and in its private constructor. The public one passes the component to mapBindings with 8 slots. The private one passes it to super with one observed local field. In executeBindings, under the 0x201 dirty mask, it sets text on four views through com.fenvora.TextBindingAdapter.setText: completion percentage, goal date, goal description and status. Under the 0x281 mask it does the same for the people-count view. None of the other dirty-flag branches touch text, so they can stay as they are.

The cause is a mismatch of types. The other binding impls in these modules now take androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText. If this class keeps the project-specific component type, its constructor signature no longer fits how the rest of the bindings are built. The binding mapper probably calls every impl constructor with the same component type, but that still needs a check. One option would be to keep the custom adapter and only swap the component type. That would leave this class on a different text path from its siblings. Using the standard adapter keeps behaviour uniform.

I will import TextViewBindingAdapter and call it by its short name, as the sibling files do. I will fully qualify androidx.databinding.DataBindingComponent in the constructors, matching the Reviews and KeyResults impls. Slot counts, masks and the super arguments stay unchanged. One edge case: the standard adapter skips setText when the new text equals the current one. The custom helper's handling of null or unchanged text needs a look, in case it cleared views or applied any formatting that would now be lost. The abstract AppbarLayoutGoalDetailsBinding base class, and whatever inflates it, must also accept the androidx component type.

A test should inflate the layout with a view state. It should confirm that all five text views show the state's values after executePendingBindings. It should then change one field and confirm only the matching view updates. It should also confirm the binding constructs with a null component.